The coupon status list fragment can crash when the pager makes it visible before its views and adapter are set up. Also, when the list is reset to reload from page one, the old coupons stay on screen until new data arrives. It should not crash, and the list should clear at once.

Right now initView resets pageIndex to 1 and clears the coupons list, but it never tells the adapter. Whatever is bound to that list keeps drawing the stale rows until the next load finishes, and the view can fall out of step with its data. setUserVisibleHint runs the reload-from-page-one logic whenever isVisibleToUser is true. A ViewPager can call it before the @AfterViews setup has created the adapter, so later code that touches the adapter probably fails on a null.

My fix is a null check on adapter in both places. In initView I notify the adapter only if it exists. In setUserVisibleHint I run the reload only when the fragment is visible and the adapter exists. When the hint arrives early, skipping the reload is fine, on the assumption that the first load happens during view setup anyway; that still needs a look. I'm not moving the reload into a lifecycle callback, because that would change behaviour the rest of the class probably relies on. A test should call setUserVisibleHint(true) before view creation and expect no crash. It should also check that the list is empty right after initView.